ApiClient's request calls go by several names, such as submit, fetch and sendRequest, and none of them says which HTTP method is used. Callers like the profile screen should choose GET or POST explicitly by name, so each request's method is clear and consistent.

In MyInformationActivity, saving the profile sends the avatar URL and nickname to "/api/user/update/" through apiClient.submit. Fetching the Qiniu upload token sends only the uid to "/api/static/getUploadPictureToken" through apiClient.fetch. Other screens use a third entry point, sendRequest. Reading a call site does not tell me which HTTP method goes out. I will move to the method-named calls, post and get. The update carries data and probably should be a POST. The token lookup is a plain read and fits a GET.

The path, request entity, response class and `this` callback stay the same at each call, so only how the request is sent changes. ApiClient itself still needs a look. I have to confirm that get and post exist there and that they encode the entity the way the server expects for each method. Every other caller of the old names also has to move, including MyFragment and MessageCenterActivity. A test should check that the update request goes out as a POST with avatar and nickname intact, and that the token request goes out as a GET with the uid.